When an annotation value is an array of primitives, such as an int[] element, the string form of the value comes out as an unreadable array identity like "[I@1b6d3586" rather than its contents. Values should print their elements readably, so scan output and test assertions are meaningful.

Today Value.toString concatenates an optional "name=" prefix with the raw value. The comment I want to keep in the code is that ASM hands an array of primitives to the visitor as a single value object, for example an int[]. So for something like ids = {1, 2} the value is a Java array, and string concatenation calls Object.toString on it, which gives the type-and-hash form. Arrays of strings or nested annotations probably arrive element by element as separate values, so only primitive arrays hit this.

I could use Arrays.toString, but it needs an overload per primitive type. java.lang.reflect.Array handles any component type in one loop, so I copy the elements into a List and print that, which gives "[1, 2]". A null value is checked first and still prints as "null". An empty array prints "[]". The name prefix does not change. A test should read an annotation with an int[] member, like Tag's ids, and assert the printed "ids=[1, 2]".